Key handling in the game canvas compares the result of `getGameAction` against bare numbers like 1, 2, 5, 6 and 8 throughout the menus, options screen, help text, intro and in-game prompts. A reader can't tell which direction or button each branch handles without memorising the platform's key constants, which makes the input code hard to review and easy to break. I'd like these checks to name the standard game actions (up, down, left, right, fire) directly. Every key must still do exactly what it does now on every screen.

Most input paths in this class go through `getGameAction`. That method returns 8 when the key is `softKey1Code`, and otherwise probably defers to the platform mapping inside the try block. The callers then branch on raw integers. The item browser checks for 8, 2 and 5. The carousel menu switches on 2, 5 and 8. The options screen switches on 1, 2, 5, 6 and 8, and has a second switch on 2 and 5 for the volume control. The scrolling text screen uses 1, 6 and 8. The intro skip uses 8. The in-game handler uses 8, then 2 and 5 for option cycling, and finally 1, 6, 2 and 5 to swallow directional keys.

Those numbers are the values of the inherited Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code isn't wrong. It just hides intent. Nothing marks a `case 5` as "right", and a typo such as 6 for 5 would compile silently.

I'll replace each literal with the matching inherited constant: `FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN`. That covers the `return` in `getGameAction` for the soft key as well as every comparison and case label. Because `GameCanvas` extends `Canvas`, the names resolve without qualification or imports. They are compile-time constants, so they are legal as switch case labels. I considered adding private constants of my own, or a small mapping helper. That would only duplicate what the platform already defines and create a second source of truth that could drift. The inherited names are what anyone familiar with the API expects to read.

The values are identical, so the behaviour has to stay byte-for-byte the same, and I'll check for anything that depends on ordering or fall-through. In the scrolling text handler, the `FIRE` case starts the closure and then falls into `default` with no break. Changing only the label keeps that fall-through exactly as it is. In the options screen, the second switch groups `LEFT` and `RIGHT` together to adjust the `VolumeControl`, and that grouping must stay intact. In the final in-game check, all four directions are still tested with `||`, only under clearer names. I'm deliberately leaving the surrounding logic alone, including which case moves `menuCursor` in which direction, because this task is about readability, not behaviour.

Nothing outside these comparisons needs to change for the task. `softKey1Code` and `softKey2Code` handling stays as it is. I'll search the rest of the class for any other place that compares `getGameAction` results, or stores them and compares later, against bare numbers, so the conversion is complete. Other files might do the same kind of comparison and would still need a look, but this task only asks for this class.

A test should pin down that the mapping is unchanged. For a representative key on each screen, it should check that `getGameAction(softKey1Code)` yields FIRE. It should also check that left and right still cycle `itemIndex` and `currentOption` with wrap-around, and that up and down still adjust `scrollIndex` within its bounds. Fire should still pop `screenStack` or set `skipIntro`, and left and right should still change `volumeLevel` within 1 and `maxVolume`. If those assertions held before the rename, they must hold afterwards with no edits to their expected values.